The "My QR code" screen no longer compiles against the current repository locator, user-info and error-dialog APIs. It needs to build again and behave as before: it shows the agent's QR from their name and msisdn, and on failure shows an error dialog whose OK button closes the screen.

Right now MyQrCodeActivity takes its data manager from RepositoryProvider.authenticationRepository2. It reads userInfo once, when the activity is constructed, and passes the name and msisdn to the presenter in onCreate. showError sets ErrorDialog's message and onOkListener using property syntax. The shared repository access now goes through the locator, and Localizations already reads provider.authRepository, so I'll use authRepository here too. The repository's userInfo is probably nullable now; other callers such as LinkQRActivity, TopUpPresenterImpl and Receipt unwrap it with !!. I'll do the same so the field keeps a non-null type and nothing else in the activity changes.

ErrorDialog probably exposes setters without matching getters, so Kotlin property assignment doesn't resolve. I'll call setMessage and setOnOkListener directly, and keep the listener doing onBackPressed. With !!, the activity fails at construction if no user info is stored. I should still check that this screen can't open before login. A test should confirm that the presenter receives the stored name and msisdn, and that OK on the error dialog closes the screen.